The loading dialog class keeps its shared dialog in a public static field whose name is misspelled ("alterDialog" instead of "alertDialog"). It is confusing to read and to search for, and it invites more misspellings in callers. Please correct the field's name so it reads as an alert dialog, without changing how the lock/unlock loading overlay behaves.

LoadingAnimation holds one static AlertDialog, currently named alterDialog, and uses a counter so only the first outstanding lock shows it. On that first lock it either builds the dialog from the builder with the dialog style, makes it non-cancelable, shows it and then sets the lock layout on the window, or re-shows an existing instance. On the unlock that brings the count to zero it dismisses the dialog and nulls the field so the next lock creates a fresh one with its own context. The name is simply a typo for alertDialog, and I want it fixed before more code depends on it.

This is a pure rename to alertDialog. Every read and write in the lock and unlock paths switches to the new name. The null checks, the order of show() and then setContentView, and the dismiss-then-null on zero all stay exactly as they are. Because the field is public static, code in other classes might reference LoadingAnimation.alterDialog directly. I still need to search the project for such uses and update them, or the build breaks. Keeping a deprecated alias under the old name would only keep the typo around, so I won't add one. No behavior changes, so a test only needs to confirm the project compiles. An optional check is that lock shows the dialog and the matching unlock clears the field to null.